The investment business order screen is only tested with whole-number prices, so it is unproven that fractional prices come out right. With a price like 500.1 bought three times, plain double arithmetic can leave binary noise in the total, the investor's investment amount or the profit share. Totals shown, sent and stored must be exact, because these are money figures partners see.

addInvestmentShowsInList fills the form with 500, 800, 2 and 40, adds a merchant with 100 and 60, and checks the second investor's investmentAmount of 1000 and profitSharing of 360. Every product there is exact in double, so the test cannot catch a calculation that multiplies doubles directly and shows or sends the raw result. 500.1 × 3 is not exact in double. That input probably exposes noise in the total_price_tv text, which the test compares to the stored totalPrices, and in the per-investor figures. The screen's amount math likely needs decimal arithmetic or rounding to cents before values are formatted or posted. I still need to look at where the activity builds those numbers.

I keep the test's structure and only change the inputs to 500.1 and 3, then update the expectations. amount becomes 3. investmentAmount becomes 1500.3. profitSharing becomes 539.82, which matches (800 − 500.1) × 3 × 0.6, the same relation that gave 360 before. The delta stays 0.001, and the check that the screen's total string equals the stored totalPrices stays too, so stray digits in that string would show up. Nearby tests for cost-price entry and box scanning are being tightened in the same pass, but they cover separate screens.